A WML card whose `<anchor>` element wraps a `<go>` with postfields does not work as a link in the browser view. Selecting it should send the postfields, with `$(var)` values filled in from the card's inputs, and load the target deck. Real WAP pages use this form often.

The test deck `/deck.wml` has an input `n` with the value `A&amp;B`. It triggers its post through a `<do type="accept" label="Go">` that holds a `<go href="next.wml" method="post">` and a postfield `n=$(n)`. `wmlDoPostsItsGo` covers that path. The same `<go>` nested inside an `<anchor>` in a `<p>` is probably rendered as plain text "Go", or its task is dropped. So nothing happens on activation. I'll make the WML handling in the renderer treat an anchor with a child `<go>` as a focusable link. Its label comes from the anchor's text, not the `go`. Activating it should run the same go logic the `do` path uses: resolve `next.wml` against the deck's address, use POST, and substitute `$(n)` from the current input value. That value is the decoded `A&B`, not the raw entity.

I'll move the deck fixture to the anchor form and rename the test `wmlAnchorPostsItsGo`. The test keeps its navigation: load the deck, check the "Deck" title, then press `Canvas.RIGHT`. It should then show that the "Next card" page is reached. I still need to check whether the `<do>` path keeps coverage elsewhere once this fixture no longer uses it.